The theme-switch callback in WebActivityCallbacks still reads the saved theme through an older preference wrapper type and field name that are unclear. The settings store's delegates now sit under one common preference type. This callback should read the saved theme the same way the rest of the app does, so it keeps compiling and behaves the same.

When the header theme switch is turned on, onThemeSwitched (or its equivalent here) casts AppPreferences.savedThemeDelegate to f_2, reads the value as a Number, and passes its intValue to setTheme. It then sets dayNightNoTime to true and dayNight to false, and posts a DelayedAction with case 3 after 1000 ms. The settings store is being moved onto a shared PreferenceDelegate, and the saved-theme field is probably being renamed to theme_return. PreferenceChangeHandler already reads the theme that way, so this file has to follow or it will break.

I only change the import, the cast target and the field name. The Number cast stays, so the stored value must still be numeric. PreferenceDelegate.getValue returns an Integer when the fallback is an Integer, but I still need to check that the fallback for theme_return really is an Integer. I'm not changing the rest of the flow. DelayedAction already makes the same switch for its dateTime read. A test should check that turning the switch on applies the stored theme value and sets the day/night flags as before.